The KTV room role manager no longer builds against the shared modules it depends on. Several of them have changed: the navigation helper, the network call extension, the error display helper, the current-song accessor on the order manager, the global state holder and the user session's user-id accessor. The manager needs to be brought in line with those current APIs so the module compiles again. Role detection must behave exactly as before: host, on-mic participant and off-mic audience, along with the global state and its enabled flag.

Right now the manager resolves the room id through a `router` function and loads participants with `call.enqueueCall { onResponse { … } }`. It reads the current song through the `KtvOrderManager.currentSong` property and pushes role and enabled status into `GlobalState` through `setState` and `setEnabled`. It compares mic seats and the song creator against `UserSession.userId`. Each of these points at something that has probably been renamed or reshaped elsewhere. Other modules in the same effort already call `UserSession.getUserId()` and import `app.net.request.request`, so this file is one of the last still using the old forms.

I want to keep every call site readable and unchanged in meaning. For navigation I import `AppConfigProvider.navigateUrl` under the alias `router`. That keeps `router("/get/room_id") as? Int ?: return` as it is, and the early return when the id is not an Int still holds. I could rename every use instead, but the alias keeps the change small. The participant request moves to the `request` extension with the same `onResponse { _, body -> … }` block. I still need to confirm that this DSL exposes `onResponse` with the same two-argument shape and the same main-thread delivery. The error helper now comes from `ApiErrorHandler.showException`.

The other changes are mechanical accessor swaps. `KtvOrderManager.currentSong` becomes `getCurrentSong()` in `refreshState`, in the role computation and in `getSongCreator`. `UserSession.userId` becomes `getUserId()` in `currentUserId` and in the mic-seat loop. The `GlobalState` setters become property assignments to `state` and `enabled`. I should check that those properties keep whatever side effects `setState` and `setEnabled` had, such as notifying observers. If assignment skips a notification, listeners would quietly stop updating.

Null handling has to stay the same. `getCurrentSong()?.creator == currentUserId` still matches when both sides are null, as the existing comment says, so a missing song together with a missing user id still counts as HOST. The status is still saved into `currentRole` before the branches overwrite `roomState.status`. The on-mic, not-creator branch still calls `loadRoleList()` and returns before touching `GlobalState`. The list is still cleared when the body or its list is null. None of that ordering changes.

A test should pin down the role outcomes. When the song creator equals the user id, the role is HOST and `GlobalState.state` reflects it. A user with no mic seat becomes AUDIENCE_OFF_MIC. An on-mic user who did not create the song goes through the participant reload and not the immediate state update. `GlobalState.enabled` follows `checkIsOwner`. The test should also confirm that a non-Int room id makes the participant load return early.